When a load-more for a further page of my published articles fails, the list should not be hidden behind the error view, and the loading spinner should not keep spinning. The rows already loaded should stay, and pulling up again should ask for that page once more.

In the sibling list screens I have looked at (DepotNoticeActivity, MsgListActivity, AddressListActivity), a failed load-more steps pageNum back and keeps the list, only a failed page 1 puts up the error/empty state, and the swipe layout is told to stop both spinners. Without that, a failed page 2 covers rows that were fine, leaves the footer spinner running, and has already moved pageNum forward, so the next pull skips that page. The articleList handling behind the publish-jobs screen probably has the same flaw, but I still need to check it. The fix follows the shape used in those screens: when pageNum > 1, step pageNum back and leave the list alone; only page 1 shows the error view. In both cases, call setRefreshing(false) and setLoadingMore(false), guarded by a null check on swipeToLoadLayout.

In the publish-jobs test I want to cover the case where the first page is in. I make the next articleList call fail and trigger setLoadingMore(true). Then I wait until isLoadingMore() is false and check that the adapter still holds 10 items. After that, the existing scroll should reach all 11, which shows that page 2 is requested again and not skipped.